Unity banners need reliable blocked-ad reporting. When a Unity banner's creative links to a blocked landing page, the engine should read the creative in the banner's web view and report the incident as a Unity ad. The app's own banner listener must keep receiving its callbacks, even when the banner is started again after the controller has stopped it.

Right now `UnityBannerAd2.startAd` always takes the banner's current listener and stores it as the app listener that `bannerListener` forwards to. Its comment says it throws if the ad object is gone. Before a release, though, `stopAd` puts the controller's own `bannerListener` on the banner. If `startAd` runs after that, it stores `bannerListener` as the "app" listener. The wrapper then forwards to itself, so the real app listener probably stops getting callbacks, or the forwarding loops. My fix is an identity check: only take the banner's listener when it is not `bannerListener`, and otherwise keep the one already stored. I could instead change `stopAd` to put the app's listener back. But `stopAd` sets its own listener on purpose before a release, so a guard in `startAd` is the smaller change. The read through `adObjectRef.get()` still throws when the ad object is gone, as the comment says.

For coverage, I'm adding a Unity banner case to `Networks9bTest`. It builds a `BannerView` on the Robolectric application, sets a proxied app listener, and registers the banner through `MibeFen.setAd` as UNITY/BANNER. It then loads HTML with an anchor to `LANDING` wrapping an image. It answers scripts on the banner's child `WebView` until something is blocked, and asserts that the first blocked incident reports `AdSdk.UNITY`. This needs imports for `BannerView`, `WebView` and `RuntimeEnvironment`. Whether this test also goes through the stop-then-start path depends on how the engine drives the controller, and that still needs a look.